The shared init code still refers to its logger, log levels, Koin scope, module and application through short, unclear internal names such as `k`, `u`, `a`, `d71.c` and `u61.b`. That makes it hard to read and to check, and it does not match nearby code that now uses the real Koin and Kermit types. `initShared` is public, so callers should pass and receive the real Koin module and application types. `injectLogger` should hand out the real logger type. The Refiner tag and the log levels chosen for each environment and for debug mode must stay exactly as they are.

Right now `initShared` takes its `sdkModule` and returns its app as the unclear types `com.valsafen.android.internal.d71.c` and `u61.b`. It fetches a logger as `k` and sets severities with `u.Info`, `u.Assert` and `u.Verbose`. `getWith` extends `a`, and `injectLogger` returns `Lazy<k>`. The behaviour is sound. PROD uses Info when `configs.debugMode` is on and Assert when it is off, every other environment uses Verbose, and the tag is "Refiner". The trouble is only that none of these names shows what it is. Related code is already moving on. `LibKoinContext.koinApp` is becoming a Koin `KoinApplication`, and `ScopeCallback.onScope` plus the `get(clazz, qualifier, parameters)` helper now take a Koin `Scope`. So `initShared` has to return `KoinApplication`, or assigning `koinApp` will fail to compile.

I will switch to the real types: Kermit `Logger` and `Severity`, and Koin `Scope`, `Module` and `KoinApplication`. I will not touch the logic. `with(Logger)` has to resolve `setTag` and `setMinSeverity` on Kermit's companion, just as `with(k)` does now. The module builder `c`, the app builder `k71.a`, `inject` and the receiver of `injectLogger` (`w61.a`) keep their current references for now. I still need to check that they accept and produce the Koin types I now name, or the builder result will not match the new return type.

Callers of `initShared` need a look, since they now pass an `org.koin.core.module.Module`. The same goes for any other users of `getWith`. Tests should pin down three things. The first is the severity matrix, with PROD plus debug giving Info, PROD without debug giving Assert, and other environments giving Verbose. The second is that `getWith` forwards its varargs as parameters. The third is that `injectLogger` passes the class simple name, or an empty string when that is null.